The player fragment's view-model observer does not build. When it dims the left and right play buttons in the expanded and collapsed motion-layout states, it uses resource IDs from a fully qualified R class in a package that is not this app's own. Separately, the delayed view-pager callback receives the observer object itself rather than the player fragment it works on. The observer should build and work against this app's own resources and fragment, so that the play buttons fade correctly when disabled and the delayed view-pager step runs.

In the observer, each of the four setAlpha calls on constraintSetFull and constraintSetCollapsed names its view ID through the fully qualified de.boostix.app.android.radio.harmonyfm.R.id. The findViewById lookups right next to them use the plain R.id that the file already resolves. The alpha is 1f when the button's isEnabled is true and 0.5f otherwise. The related fragment code lives under de.garmemex.hitradioffh and imports that package's R, so the harmonyfm R class probably does not exist in this module. Even if something did provide it, its IDs would not be guaranteed to match the views in fullPlayerLayout. Switching to the plain R.id keeps the alpha targets the same as the buttons whose isEnabled is read, which is the invariant that matters here.

The second problem is in the webViewLayout visibility branch. PlayerFragmentRegisterViewModelObserverSpecialInlinedPostDelayedClosure2x1 is built with this, which inside this class is the observer closure, not the fragment. The sibling view-pager listener closure has the same mistake with its OnPageSelected runnables. Those runnables take the player fragment, so I pass playerFragment. I could instead change the runnables to accept the closure and reach through it, but that adds coupling for no gain, since the runnable only needs the fragment. The 200L delay stays as it is.

Other files need the same cleanup. The listener closure passes playerFragment to its page-selected runnables, and its swipe tracking now takes the tracker from the App class in the app's package instead of firebaseAnalytics. Any remaining references to the foreign package elsewhere still need a search. For verification, the first check is that the module compiles. After that, a UI test should confirm that a disabled left or right play button shows an alpha of 0.5 in both the expanded and collapsed constraint sets, and 1 when enabled. It should also confirm that toggling the web view posts the delayed runnable without a crash.